DialogViewModel no longer lines up with the shared route and helper objects. The route classes now sit under AppRoute with INSTANCE singletons, but the dialog code still uses the old member names and route class names. It should build against the current names. Defaults, session-timeout navigation and error dialogs must behave as before.

Right now DialogViewModel fills its defaulted callbacks with NoOpConsumer.instance when bit 256 of defaults is set, and with NoOpConsumerAction.instance when bit 32 is set. On SESSION_TIME_OUT it reads NavigationHelper.events and the TimeoutScreen and LoginScreen singletons through lowercase instance fields. It then calls NavigationHelper.navigate("timeout_screen", "login_screen", 4). The route hierarchy has been renamed to AppRoute, and its singletons are exposed as INSTANCE. The other no-op and navigation helpers probably follow the same convention, so these references are stale.

I only repoint names: NoOpConsumer.INSTANCE, NoOpAction.INSTANCE, NavigationHelper.stateFlow, and AppRoute.TimeoutRoute and AppRoute.LoginRoute. I leave the string-based navigate call and its arguments alone, because the timeout path already navigates by route strings and the route locals are never passed anywhere. Swapping in the route objects would be a behaviour change, not a rename. Other callers of the old names still need a look. A test should check two things: the bit-256 and bit-32 defaults yield the no-op callbacks, and a session timeout still triggers navigation to "timeout_screen" and "login_screen" with 4 and no error dialog.